GripDragAction still imports Intrinsics, Unit and the when-exhaustiveness exception from project-local packages (checks, core). The rest of the UI code is moving to the standard Kotlin runtime classes. This file should use those too, so it builds and behaves the same way as its neighbours.

Right now GripDragAction pulls Intrinsics from checks, and Unit and NoWhenBranchException from core. In the switch over the handle side, the default branch throws NoWhenBranchException. Sibling handlers such as RangeDragHandler, GripResolver and PasteButtonCard are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Leaving this file on the old helpers would mix two sets of runtime types. So I'm swapping the three imports and throwing NoWhenBranchMatchedException in the default case. Keeping local aliases is the other option, but it defeats the consolidation.

The drag logic stays as it is. Each case still calls ClipMath.moveSide, and the new box is still stored before actionState is set. One thing still needs a look: any Unit return in this file. Siblings switch from Unit.instance to Unit.INSTANCE, so a leftover reference would break the build. A test should check that a drag on each HandleSide still produces the same cropBox. It should also confirm the unreachable default throws kotlin's exception type.